Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, so fragments, dialogs and activities each import one or the other. Every layout reference should go through the single LayoutIds class, so there is one place to look up and maintain layout IDs.

CarControlFragment inflates its root view from LayoutIds2.carControl. The same pattern appears across the codebase: SearchFragment, VehicleStatusFragment, EncryptionKeyFragment, TextInputDialog, the chart fragments, the login, info, contact, steps and web-view activities, and GalleryView all pull layouts from LayoutIds2. TrackChartFragment and ChartFragment even import both classes. The goal is to consolidate on LayoutIds, so here I swap the import and the carControl reference. I keep the field name as it is, which probably requires carControl to already exist on LayoutIds, and I still need to check that.

A rename like this can't be done one file at a time if LayoutIds2 is going away. Every caller has to move in the same change or the build breaks. Some files also pick up other import moves, such as AppLog and DensityUtils, so those packages probably need a look too. In the chart fragments, the switch leaves a duplicate LayoutIds import, which I should tidy. No behavioural test applies. The check is that the project compiles with no references to LayoutIds2 left, and that the car control screen still inflates.